Several screens that list albums, among them the vault collection fragment, still cast list items and loaded state data to concrete model types such as VideoAlbumInfoEnhance and VideoAlbumInfoEnhanceWrapper. These casts are noise now that the adapters and state data carry their element types. They also hide type mismatches until runtime. The click handlers and success branches should get correctly typed values straight from the adapter and the state data, with the existing navigation and reporting behaviour left as it is.

In the vault collect fragment, the item click listener takes adapter.getItem(position) and casts it to VideoAlbumInfoEnhance. It then picks horizontalAlbumId when screenStyle is 0 and the vertical album otherwise. The success branch of the state observer casts it.data to VideoAlbumInfoEnhanceWrapper? before adding data?.list to the adapter. Those casts exist because the adapter item and the state payload were treated as untyped. If NBVaultCollectAdapter and the LiveData's NBStateData are typed to those models, as I expect the accompanying typing work provides (I still need to confirm both generic parameters), then getItem and it.data already return the right types. The casts and the two model imports can go. I'm removing the casts rather than keeping them as safe casts, because a safe cast would silently swallow a mismatch that the compiler can now catch.

One point to watch: if getItem is declared nullable, item.screenStyle will no longer compile and I'd need a null guard there. The same cleanup applies in the film form, brand details, piece detail and actor details screens. Their header-row checks stay as they are. Tests should show that the album ID chosen on click and the list handed to addData are unchanged.